The lifecycle-bound coroutine scope in MainScope creates and cancels its Job through oddly named static helpers instead of the coroutine library's normal public calls. That is hard to read and maintain. It should use the ordinary calls, with unchanged behaviour on ON_CREATE and ON_DESTROY.

Right now onCreate builds its job with JobKt.Job$default(null, 1, null), and onDestroy cancels it through Job.DefaultImpls.cancel$default(currentJob, null, 1, null). The names and the extra mask-like arguments are unclear. They look like plumbing for Kotlin default parameters rather than API meant to be called from Java, and they tie this class to details the library does not promise to keep. The plain public forms say the same thing directly: JobKt.Job(null) makes a job with no parent, and currentJob.cancel(null) cancels with no explicit cause. Passing null spells out the default that the helpers were filling in. I still need to confirm that the coroutines version in use exposes those exact overloads to Java.

The lifecycle logic stays the same. onCreate still replaces the job, and onDestroy still cancels the current one and keeps it. This is part of a wider tidy-up for Java callers; DeviceState, for example, is moving to getInstance and isLocked() style methods, so any Java call sites for those probably need updating too. A test should check two things: after onCreate the scope's job is active and has no parent, and after onDestroy that job, and any coroutine launched in the scope, is cancelled.